Several Facebook channel flows can leave the caller waiting with no answer. Auto sign-in touches the Facebook SDK without first checking that the SDK is present. The /me fallback during connect crashes when the response or its graph object is null. Posting a status update or a photo that needs publish permission never calls the listener when the permission request fails for a network reason. Every path should report a result code, so the game never hangs.

Right now autoSignIn goes straight to com.facebook.Session.getActiveSession(). signIn already checks Utils.containsClass("com.facebook.Settings") and answers 196611 with "Facebook SDK not found". I'll put the same guard at the top of autoSignIn so it never touches a com.facebook class when the SDK is missing, reporting through onChannelSignIn with getName(). In the /me callback, onCompleted dereferences response.getGraphObject().getInnerJSONObject() with no check. When the request fails the graph object is probably null, so the callback throws and connectToChannelListener is never called. I'll guard against a null response and a null graph object, then answer 65538 with an empty ArrayList. The caller then sees a failed connect with no channel users instead of silence.

In the publish-permission branches of postStatusUpdate and postPhoto, the callback answers only on the user-cancel path, with 131073 for the photo case. Any other outcome drops out of the if with no listener call. I'll add an else that answers 65539 "Network Error" on the UI thread, matching how the existing branch posts its result. A broader catch-all isn't justified yet, so I'm keeping the else local. Tests should make me/permissions unreachable and assert 65539 for both a status post and a photo post. They should also make "me" unreachable when IDs aren't app-scoped, and assert the connect callback arrives with an empty list.